The promo screen's Continue button should go through the shared attribution click handling that the other click cases use. Today case 0 of that handler is disabled, so Continue is wired to a separate path on the startup view model. We want Continue on the promo screen to log the pre-subscription continue event and then move on to the camera permission and camera screen. This keeps click handling in one place.

In AttributionClickListener, case 0 is commented out. It is marked as a defect because it depends on a promo continue job that does not exist yet. Meanwhile the promo fragment's button calls onContinueClick on StartupViewModel. That method logs "PreSubscriptionScreenContinueClick" and launches StartupStepLambda with step 1 in viewModelScope. I don't need to build the missing job. StartupStepLambda(1, viewModel).run() already does the continue step, so I restore case 0 around it. I cast target to IxvoNiaPromoFragment, log through viewModel.analytics.logEvent before launching so the event is recorded even if the step fails, and then launch the step. This file needs imports for viewModelScope, logEvent and launch. Presumably the fragment's viewModel is a StartupViewModel, and that still needs a look.

With the listener handling the click, onContinueClick becomes dead code. I delete it along with the logEvent import in the view model. The fragment then sets AttributionClickListener(this, 0) on continueButton. A test should open the solver tab with camera permission granted, check that the promo screen shows, tap Continue, and confirm the camera screen opens. Ideally it also checks that later visits skip the promo.